The private helper in ImportableSessionsActivity that loads the TAV and field lists is named getTavsAnsFields, where "Ans" is a typo for "And". The sibling activity's helper has the same typo in getSDLiteTavsAnsFields. The misspelling makes the method harder to find by search and reads as a mistake to anyone working in this class. The helper should be named correctly everywhere it is declared and called, with no change in behaviour.

Today getTavsAnsFields is a private method that calls setRefreshing(true) and drops the previous field request before it fetches the TAV and field lists. It is called from several places: the resume path that restarts a lookup cancelled by onPause (only when tavs is empty and the disposable exists and is disposed), the success callback of the feature-flag request, and the handlers that change searchAllSessions and the per-source filter switches. The name is only a spelling slip. Nothing about the logic is wrong.

Because the method is private, renaming it to getTavsAndFields touches only this class. I update the declaration and every call site together so that nothing refers to the old name. I could leave the typo alone or add a correctly spelled wrapper, but a wrapper would keep two names for one operation, so a straight rename is cleaner. The other activity has the same typo in getSDLiteTavsAnsFields, so I rename that one to getSDLiteTavsAndFields in the same change to keep the two consistent. I leave the comments and the guard conditions as they are.

There are no real edge cases. The one risk is missing a call site, and a compile error would catch that. I should also search for the old name in strings or in reflection-based references, which probably don't exist for a private method. No new test is needed. The existing behaviour around onPause/onResume restarts and filter toggles should still pass as it does now.